In matrix mode, adding two matrices of different sizes (for example a 2×2 and a 3×3) does not produce a Math ERROR. The result should be a Math ERROR, as it would be on the real calculator, instead of a leftover unevaluated expression.

Right now MathEvaluator evaluates the input with the symja engine and then checks the result. It catches complex infinity and throws an ArithmeticMathException. When two matrices cannot be combined, symja does not fail. It hands back the Plus, Times or Dot still unevaluated, with the list operands inside. Nothing catches that shape, so it goes on to the later number and conversion handling rather than becoming a math error. The fix is to look at the result head. If it is Plus, Times or S.Dot and any argument is a list, I throw ArithmeticMathException with a "Dimensions do not match" message. That needs the S import.

I am checking the result rather than the matrix sizes before evaluating. That way one check covers addition, multiplication and dot product, and symja's own rules decide what is compatible. The test should build a 2×2 and a 3×3 matrix, add them, and assert that the display starts with the math error string.